The Google Pay checkout screen handles the 3-D Secure screen's error result with a bare literal 2 and a comment. This hides the contract with the 3-D Secure module and can silently drift if that module changes its code. The handler should use the result code the 3-D Secure side itself defines, so both sides stay in agreement.

In GooglePayFragment's result handling, the 3-D Secure branch compares resultCode against the literal 2, with a comment saying it is the error result of the 3-D Secure screen. The value belongs to the 3-D Secure side, and I believe CancelListener in the threeds package defines RESULT_ERROR for it, so I will import threeds.CancelListener and match on CancelListener.RESULT_ERROR. The named constant says what the comment said, so the comment can go. I still need to confirm that the constant really equals 2, or the connection-error message stops appearing. A test should deliver that constant as the 3-D Secure result and check that showMessage is called with rbk_error_connection. The cancel branch that calls finishWithCancel keeps its current behaviour.

While in this method I will also inline the status variable in the AutoResolveHelper.RESULT_ERROR branch. Behaviour there stays the same: the GooglePayException.Status is still built and not used, and the business-logic message is still shown.